Applying `use` templates to server root configs currently happens concurrently across configs. The order is unpredictable, and the template-application and context-lookup code has to cope with concurrent calls. Configs should be processed one at a time, in list order, on the calling thread, so results are deterministic.

Right now resolveApplyUse fetches the configs of type T from the context and runs them through a parallel stream. It keeps only those whose getUse() is non-null and hands each to the consumer. The comment already warns that applyUse and the context lookups have to handle concurrent calls on different configs. So the order in which templates get applied depends on worker scheduling, and any shared state touched during template resolution is exposed to races. Making every consumer thread-aware just to gain parallelism over what is probably a small list doesn't seem worth it. I'll switch to a sequential stream so the work runs on the calling thread in list order.

The filter and forEach stay as they are. An exception for one config still propagates out of forEach. Now the configs earlier in the list will already have their templates applied and the later ones will not, which is easier to reason about. I'll rewrite the comment to match. A test should check that consumers run in list order on the calling thread, and that configs after a failing one are left untouched.